When a department is picked in the room list, the doctor list that opens is scoped to the outer orgId the room list itself was opened with. It should use the organisation that owns the tapped room. Otherwise doctors can come from the wrong department, even though the title shows the right one.

In the item click handler of RoomListActivity, the title for the doctor list already comes from the tapped RoomInfo through getRoomOrgName(). The "orgId" extra, though, is the activity's own orgId field. So every row starts the doctor list with the same organisation, whatever row was tapped. RoomInfo stores roomOrgId, but until now it only had a setter. I'll add a getRoomOrgId() accessor to RoomInfo. I could look the id up elsewhere or keep threading the outer orgId through, but the tapped item already holds its own org id, so reading it there is the direct fix.

I'll cast the item from getItemAtPosition once into a local and read both the name and the id from it. If the server leaves roomOrgId empty for some rooms, the extra will be null, so that parsing still needs a look. A test should tap a specific room row and check that the started intent carries that room's org id and name.